Event1406, the readable bookshelf event, still uses the old sound-effect and stage access. It looks up the bookshelf open and close sounds through EffectPlayer with start(), and it reads the walking stage from context.stage. The sibling events for doors and other bookshelves are moving to the shared effects lookup and the current context field. This event has to follow the same path so it still compiles and behaves the same way once the old helper is gone.

Right now Event1406 imports EffectPlayer and calls EffectPlayer.getEffect(...).start() twice. In step 2 it plays BOOKSHELF_OPEN before opening inventory 1 with STAGE_READCUSTOMBOOKSHELF. In step 3 it plays BOOKSHELF_CLOSE before walking 20 px away with a SceneActionHandler that targets step 28. It gets its WalkingStage from GameContext.instance.stage. The related events (1401A, 1401B, 1405, 503, 5006) are switching to CommonAssets.getEffect(...).play(). Event1401A, 1401B and 1405 also switch to the context.stageAssets field, typed as WalkingStage, so this file is one of the stragglers.

The fix is a direct swap. I replace the EffectPlayer import with CommonAssets, turn both sound calls into CommonAssets.getEffect(...).play(), and read stageWalking from context.stageAssets. CommonEffectType already comes from CommonAssets, so the lookup belongs next to the enum. I'm not adding a local wrapper, since the other events call CommonAssets directly. I keep the order of sound, inventory and walk unchanged, and I leave the keep_custom_section markers alone.

Event503 and Event5006 assign a different field, context.walkingStage, to their WalkingStage variable. The context probably offers both, and I'll confirm that stageAssets is the right one to use here. Any remaining EffectPlayer users in files I haven't touched still need a search. A test should check that step 2 plays the open effect and opens the shelf inventory, and that step 3 plays the close effect and walks 20 px with the handler for step 28.